The QR code scan screen calls its libraries through short names whose meaning is unclear: a URL pattern field, the Retrofit response and the Glide request builder, the scan result, and the IntentIntegrator setup chain. These probably do not match the public APIs of those libraries, so the screen is hard to read and likely fails to build against them. The screen should use each library's documented API, and its comments should name the same calls. Behaviour must not change: URL extraction, the success and server-error handling of the scan response, the image preview listener, and the scanner configuration all stay as they are.

Right now `extractUrl` matches against `PatternsCompat.w` and returns the first match or an empty string. The `sendScanUrl` callback decides success with `response.g()` and `response.a() != null`, then reads the status code with `response.b()`. The image preview attaches its `RequestListener` through `.F(...)`, and `onActivityResult` reads the scan text with `result?.b()`. The scanner is started with `.t(false).s("QR_CODE")...o(false).i()`. None of these names say what they do, and they probably don't resolve against the real PatternsCompat, Retrofit, Glide and ZXing embedded APIs. The comment in the callback also mentions `response.a()` and `response.b()`, so it says nothing useful either.

I'll map each call to the documented member with the same role. The URL pattern becomes `PatternsCompat.AUTOLINK_WEB_URL`, which is meant for finding links inside arbitrary text, and that fits "first match in scanned content". The response check becomes `isSuccessful` and `body()`, with `code()` for the status. The Glide builder call becomes `listener(...)`, and the scan result uses `contents`. The integrator chain becomes `setOrientationLocked(false)`, `setDesiredBarcodeFormats("QR_CODE")`, `setCaptureActivity(...)`, `setBeepEnabled(false)` and `initiateScan()`, in the same order. I'll only swap names rather than restructure, for example by moving parsing into a helper, because the goal is to keep behaviour identical. I'll rewrite the comment so it names `response.body()` and `response.code()`.

The semantics I must keep are these. A null parse result still becomes "" and leads to the no-URL hint. The success branch still requires both a successful status and a non-null body, and it reuses the body object with `statusSuccess` and the response code. The fallback is still `ScanUrlData(statusServerError, code, "", "", "")`. The URL pattern choice is the one place where matching could quietly differ, so it deserves the closest check.

Other files have the same kind of naming. IntroActivity, for instance, needs Gson's `JsonObject.addProperty` and Retrofit's `Call`, `Call.enqueue`, `Callback`, `onResponse` and `onFailure`. The remaining callers probably need the same treatment before the project builds. Tests should cover several cases:
- `extractUrl` returns the first URL from text that has surrounding words, and returns "" for text with no link.
- The callback produces `statusSuccess` with the body and code on a 2xx response with a body.
- A non-2xx response or a null body produces the server-error placeholder carrying the code.